When the Localizer (and likewise the Cruncher) runs with an app console, its result window is fetched but never brought into view. Output gets written to a window the user may not see. The window should be shown when the tool starts, so users see results without hunting for them.

Today, when generalizeAll is false and a console exists, Localizer hands a Runnable to the Swing thread. That Runnable fetches the TextResultWindow through console.getResultWindow(Localizer.this, true), stores it in output, and notifies lock. A caller off the event thread waits in a loop until output is set. Nothing in that path displays the window. So the fetch works, but the results stay out of sight unless something else happens to show them. Cruncher has the same gap inside its invokeAndWait block.

The simplest fix is to call console.showResults(output) right after the fetch, inside the same Runnable. That keeps the display work on the Swing thread, and it happens before notifyAll, but a waiting caller moves on once output is set, which can be before the window is shown. I would not show the window later from the calling thread, because that thread may not be the event thread. I'll update the comment to say "fetched and shown", make the matching change in Cruncher, and check what showResults does if output comes back null. A test should check that the result window is shown once the tool starts, both from the event thread and from outside it.